When an item with a quantity above one is added to the shopping list, it is first stored with quantity 1 and then corrected by a second write. The row should be stored with its real quantity in a single insert, so the stored row and the list's footer agree. The scanner tests that inspect the shopping list tab should keep covering this.

Today ItemsList calls addNewItemInTable, which always starts from quantity 1. Then, only when typeClass is 1 and itemQuantity is above 1, it calls updateItem and patches the in-memory Item's quantity and total price. That is two writes, and the Item is fixed up by hand afterwards. I'll give DbUtility an overload of addNewItemInTable that takes the quantity. The old signature will pass 1 to it. The items-table branch then inserts with that quantity, and the copy branch uses it too. Inventory rows still get quantity 0, because that table has no quantity column. I'll also change ItemsList to pass quantity.intValue() and drop the update. That is simpler than keeping the update path and special-casing the barcode fallback of "-1".

In this test class, the camera helper and the scan-to-list test both fetch the shopping tab fragment by its "android:switcher:" tag and call getView. I'll move that into one shoppingTab helper so the list checks stay short. The tests should keep checking that the first row reads "Acqua", that the item count is "1" and that the price is "5.58". A case with a quantity above 1 would probably be worth adding, to pin both the count and the stored row.